The shared preferences singleton `SettingsStore` is badly named. It holds the login flag, user info, token, agreement flags and the hobby-label sync state, so the name hides that it is the user's session. Callers also reach it in mixed ways: some go through `instance`, others call it directly. The class should get a name that says what it is, and every caller should use one consistent access path. The code should also follow the logger's new package and the new `AppUtils2` calling style. Persisted state and app behaviour must not change.

Right now `WallPaperHomeModel` reads and writes `SettingsStore.instance` all over the place:

- `loadUserInfo` checks `isLogin` and calls `setUserInfo`.
- `checkWeatherCache` checks `isCloudSwitch` and reads and writes `weather`.
- `refreshUnityState` checks `isSynchronizationHobbyLabel`, sends `hobbyLabelIds`, and flips the sync flag to true on success and to false on failure or message.
- The config download path stores `baseConfig` and `baseTextConfig` and compares `data1.unity!!.ver` against `baseConfig`.
- `loadWallPapers` guards on `isDefaultWallpaper`.

Most of this is session and account state, but the name says generic settings. Other callers make it worse. `WallPaperListViewModel2`, `RegisterDialog` and `AuthorWallPaperViewModel` use `SettingsStore.isLogin()`, `SettingsStore.userInfo` or `SettingsStore.hobbyLabelIds` with no `instance`, while this file and `SetingActivity` go through `instance`. So there are two access styles for the same object.

I'm going to rename the type to `UserSession` and route every caller through `UserSession.instance`. That is the form this view model and the Java `ShareViewModel` already use, so the fewest call sites have to move.

I considered a typealias that keeps `SettingsStore` alive next to the new name. I'm not doing that, because it leaves two names for one object, and that is exactly the confusion I want gone. Splitting the class into a session part and a settings part, since it also holds `weather`, `baseConfig` and `isDefaultWallpaper`, would probably be cleaner eventually. It is a bigger, riskier change, though, so this step stays a pure rename with no behaviour change.

Two other moves ride along in the same files:

- The logger now lives in `logging.Logger` instead of `log.Logger`, so the imports here and in `ShareViewModel` follow it.
- `AppUtils2` is called directly, as `AppUtils2.clearStorageFiles(context)`, instead of through `.instance`. `SetingActivity` does the same with `vibrate`. That suggests it is now a Kotlin object, which I should confirm. In this file the `clearStorageFiles` call stays inside its try/catch that logs under "deleteBaseConfigFile", so failure handling is unchanged.

Edge cases are mostly about staying compatible:

- The preference keys inside the store must not change with the class name. `SetingActivity` removes "Login_CallBackBean" and "User_Token" by literal string. Existing installs must still find their login, token, weather cache and `baseConfig` version, otherwise users get logged out or the base config downloads again. I need to check that the underlying store file name and keys are untouched.
- The Java caller uses `isLogin()` while Kotlin here uses the `isLogin` property. `AuthorWallPaperViewModel` also calls `isLogin()` from Kotlin. I still need to check how that resolves against the renamed class, so every call site compiles and reads the same value.

Everything else that imports `app.support.SettingsStore` or `log.Logger` has to move too. That includes files beyond the ones I'm editing right now. A project-wide search for both old names, plus any `AppUtils2.instance` usage, should turn up zero hits before I'm done.

Tests should pin down that behaviour is unchanged:

- `checkWeatherCache` still calls `UnityBridge.createObject("delete")` and returns when the cloud switch is off.
- `loadWallPapers` returns early when `isDefaultWallpaper` is true, and sets it after a successful fetch.
- `refreshUnityState` does nothing when logged out or already synced, and sets `isSynchronizationHobbyLabel` to true on success and false on failure or message.
- `loadUserInfo` is skipped when logged out, and otherwise stores the fetched user info.
- Values written before the rename, such as the login flag and `baseConfig`, can still be read back afterwards.